In the camera message center model, the success callback for fetching AI tags names its parameter `_aiTagBeanList`. That is almost the same name as the `aiTagBeanList` field it copies into, which makes the code easy to misread and easy to break when edited. The parameter should get a clearly distinct name, and behaviour should stay exactly the same.

Inside the anonymous `IThingResultCallback<List<AITagBean>>` passed to `getMessageAITags`, `onSuccess` takes a parameter called `_aiTagBeanList`. When it is non-null, the callback clears the outer `aiTagBeanList`, adds all entries from the parameter, and sends message 8110 with `refresh` through `mHandler`. When it is null, nothing is sent, as the comment says. The two names differ only by a leading underscore. A slip, such as dropping the underscore in `addAll`, would still compile and would copy the field into itself after clearing it, leaving an empty list with no error.

I'm renaming the parameter to `result`, which reads as the callback's payload and cannot be confused with the field. This is purely a rename: the null check, clear, addAll and handler message stay the same, and no other code refers to the parameter. A test, if one is written, should check that a non-null list replaces `aiTagBeanList` and triggers message 8110, and that null leaves the list alone and sends nothing.